In ReportAdapter, the header binding and the click handlers are harder to read than they need to be. The cast header holder goes by the name `holder2`, which says nothing about what it holds. Each click handler that opens a report fragment also copies the fragment it just built into a second local named `fragment` before passing it on. I want this cleaned up so the code reads plainly: meaningful names, no pointless aliases. Behaviour must stay exactly the same, including which fragment opens, its arguments, the container, the back-stack flag, and the header text and date shown.

Right now `bindHeader` casts the incoming `RecyclerView.ViewHolder` to `HeaderViewHolder` and calls the result `holder2`. That name then runs through the whole method. It sets `headerId` to `headerTitle`. It sets `bookDate` either to the booking-date label plus the formatted date, or to a single space so a recycled holder loses its old date. It also attaches the click listener that opens `LabReportTestFragment`. Two other places have the same pattern: the test-name click and the CBC report click. In all three, a fragment is created, its `Bundle` arguments are set, then it is assigned to a local `Fragment fragment` that is used only once, as the argument to `AppUtils.addFragment`. The alias adds nothing, because `reportTestFragment` and `cbcFragment` already hold the object that gets passed.

The fix is to rename `holder2` to `headerHolder` and pass the created fragment directly to `AppUtils.addFragment`. I'm not pulling the three near-identical "build fragment, set args, add" blocks into a helper, even though they suggest one. Their argument keys differ: `param1` and `param2` in two, `mrno` and `profName` in the CBC one. A shared method would also change more lines than this tidy-up justifies. Renaming the `holder` parameter is also out. It comes from the `Section` override, and it is the natural name for the uncast value.

Nothing about the calls changes, so the edge cases stay as they are. The `(FragmentActivity) context` cast is untouched, and so is `R.id.mainContainer` with the `true` flag. The blank-space reset of `bookDate` on recycled holders is unchanged, as are the toasts for `click_view_report` and `report_not_available` and the `reportAvailable = false` assignment. The rename is confined to a local variable inside `bindHeader`, and the inline listener does not capture `headerHolder`, just as it did not capture `holder2`. No other file needs to change. The `Fragment` import is probably still used wherever `reportTestFragment` is declared as a `Fragment`, but that is worth a quick compile check.

A test should confirm that binding a header sets the title and either the formatted booking date or the blank placeholder. It should also confirm that each click path still calls `AppUtils.addFragment` with the same fragment type, the same argument bundle, the main container and the back-stack flag set.